When I open a tag's settings page, go to another screen and come back, the page starts reacting to the tag's unbind reply and unlink events more than once. Each return to the page stacks up another set of handlers. The result is that a single unbind or unlink can be handled several times. However often the page is resumed, each of these events should be handled once per page, and a test should guard against the duplication.

SpotSettingActivity registers two SpotUnbindObserver instances with itself as the lifecycle owner, one on BleManager's subjects.getUpdates() and one on subjects.getSubject(). The comment next to the registration says their callbacks follow the activity's lifecycle. Tying the observers to the lifecycle only controls when they are active. It does not stop a fresh registration from adding a second, separate observer. Every pause and resume therefore adds another pair, and each event is delivered once per pair.

The simplest fix is to call removeObservers(this) on both LiveData objects just before observing again. That clears whatever pair this activity registered on an earlier pass, and it leaves observers owned by other screens alone. I could instead move the registration to onCreate only, but the registration probably sits where it does on purpose, and I don't want to change when it happens. Keeping references to the old observers and removing them one by one would also work, but it adds state the owner-scoped call does not need.

For the test, I open the page, drive the controller through pause().resume(), and count the observers attached to each LiveData. Their registrations live in LiveData's private mObservers map, so I read it by reflection and count the keys that are SpotUnbindObserver with activity equal to this page. Filtering on the activity keeps observers from other pages out of the count. Both counts should be exactly 1. The test file needs imports for Field, Map, LiveData, BleManager and SpotUnbindObserver.